In the change-password screen, the local variable holding the repeated new password is named `nerP2`, a typo that breaks the pattern of its neighbours `newP` and `oldP`. Rename it so the confirmation check reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

When `type == 0`, the handler reads three trimmed strings from `oldPass`, `newPass` and `newPass2`. It runs each through `StringUtil.isToast` with its prompt message. Then it compares the new password against the second entry and shows "两次输入密码不一样" and returns if they differ. The second entry's variable is called `nerP2`, which looks like a slip for `newP2`. Its sibling names are `newP` and `oldP`, so the intent is plain.

I'll rename it to `newP2` wherever it appears in this block: the declaration, the `isToast` call, and the `equals` comparison. A rename touches only names, so the order of checks, the toast texts and the early return all stay the same. Other files in the same cleanup rename misleading fields and locals too. In this file, no behavioural test is needed beyond the existing flow still compiling and a mismatched pair still triggering the same toast.